Cash in / cash out on the shift screen gives the cashier no feedback. When the movement is recorded nothing confirms it, and when the device is offline the movement is silently dropped. The shift flows around it are also crossed. Closing with the counted cash posts a "report" cash movement instead of closing the shift on the server. The open dialog, when a shift already exists, hands the amount over as a "move" movement.

Cash in/out should show the same notices as other cash movements: moved, offline, or the refusal code. Closing should really close the shift, and the open dialog should only open one.

Today RecordCashMovement goes around ShiftClient. It reads the active shift itself and calls api.postCashMovement with a fresh request id. An IOException is swallowed, so the cashier never learns the movement was lost. Only an HttpException surfaces, as Failed. Inside ShiftClient the roles are swapped. closeShift calls api.closeShift but leaves the local shift in place. reportShift, which is the counted-cash close that clears the local shift, posts a "report" cash movement. SyncTask's kind 1 also uses closeShift with reason "move" whenever a local shift exists.

I'll point each ShiftClient method at the server call that matches what it does. reportShift calls api.closeShift and clears the local shift only on success. closeShift becomes the cash-movement path. It calls postCashMovement for the active shift with a new request id, the movement type carried in its operatorId parameter, the amount and the reason. That keeps its existing CloseShiftResult mapping and its NoOpenShift guard, so RecordCashMovement reduces to a when over the result: Closed gives MoveOk, NetworkError gives MoveOffline, Failed gives Failed(code), and NoOpenShift does nothing. The name no longer fits, but renaming would touch more callers than this fix needs.

SyncTask's open branch drops the active-shift check and the "move" handover and always calls openShift. Its docs and imports change to match. The old code mapped an empty error code to "error"; I should check that ShiftClient does the same before relying on result.code. ShiftClientTest should stop asserting the old close through closeShift. Instead it should post a "paid_out" movement and check that the server's single cash movement carries that movement_type. A screen-level test through the "Kas" tab can cover opening a shift from the running app.